InformationCollectActivity and many other screens use the xUtils view-injection and HTTP helpers through short, unclear names: `f_2.a(this)`, an annotation written as `@d(a = R.id...)`, and an HTTP method constant `c_2.a_2.GET`. Nobody can tell what these do without tracing them, and they are hard to maintain. The code should use the library's readable public names: `ViewUtils.inject`, `@ViewInject`, and `HttpMethod.GET`/`POST`. Behaviour must stay exactly the same.

Right now `initData` calls `f_2.a(this)` to bind the `backView`, `collectButton` and `cancelButton` fields. Those fields carry `@d(a = R.id...)`. The collect click sends `httpTask.send(c_2.a_2.GET, SystemConst.COLLECT_INFO_OR_SHOP_URL, paramsLogin)`. These are the xUtils entry points under unclear aliases. I'll switch the imports to `com.lidroid.xutils.ViewUtils`, `com.lidroid.xutils.view.annotation.ViewInject` and the nested `HttpRequest.HttpMethod`. The annotation's single value becomes the plain `@ViewInject(R.id...)` form. One trap is that the project has its own `HttpRequest` class, used as `new HttpRequest(this)`. If I imported the library's `HttpRequest` it would probably clash. So I import only the nested `HttpMethod` type, and `httpTask` keeps pointing at the project class. The same rename has to happen everywhere the aliases appear: other activities, fragments such as `GovernmentInfoFragment` (which uses `f_2.a(this, rootView)`), and listeners that spell out `com.b.a.e.b.c_2.a_2.GET` fully qualified. Otherwise builds mix the two naming styles.

A test should pin down two things. First, after `initData` the three injected views are non-null and wired to `onClick`. Second, tapping `tv_collect_btn` still issues a GET to `COLLECT_INFO_OR_SHOP_URL` with the same parameters, while `tv_cancle` still simply finishes the activity.